The fragments that call the API spell out Retrofit types by their full package name inline, for example retrofit2.Callback and retrofit2.Call, even though the file already imports retrofit2.Response. This makes the request code noisy and inconsistent from one fragment to the next. I want these calls written with ordinary imported short names. Behaviour must stay exactly the same.

In ProductsFragment, the paged product request already imports retrofit2.Response. Its enqueue call, though, builds an anonymous retrofit2.Callback<JsonObject>, and onResponse and onFailure take retrofit2.Call<JsonObject> written out in full. The same mix shows up in AccountFragment, while OrderListFragment writes retrofit2.Response out in full as well. ProductSearchListFragment goes further and inlines com.google.gson.JsonObject, and AccountFragment inlines the com.alert.dialog types. This is purely a readability and consistency problem, so the fix is to import retrofit2.Call and retrofit2.Callback next to Response and use the short names. I'm choosing imports over qualifying Response as well, because the file already imports Response.

Before relying on the short names, I should check that nothing else in the file is called Call or Callback, or the import would clash or shadow it. Nothing about the request parameters, the progress handling or the callback bodies changes. A compile is really the only check that matters. Existing behaviour around showProgress in both callbacks should stay as it is, with no new tests needed.